The delivery path to the Engagement server has gaps. An XMPP message handed to the service through sendXMPPMessage before the stream is open should be spooled, sent once the connection is up with its body, type, extensions and the app id, and dropped from the spool only when the server answers it. When the stream is lost, the service should try again after a backoff, discovering the server afresh and sending whatever was spooled. Without this, alerts such as geofence notifications and events recorded during an outage can be lost or never retried.

The delivery tests already cover session starts and events, including location entries whose locid has to match the event that follows. Messages sent through sendXMPPMessage and recovery after a stream drops are not covered, and I probably need to look at how the delivery channel handles both. The message path has to persist the Bundle (to, type, body, and an extensions bundle carrying raw XML such as an alert element) into the same spool as the other entries, then rebuild the stanza when the connection is ready. The server's reply is what releases the spool entry. Sending alone is not enough.

For the message, I want the spool to hold "info" followed by "message" right after the call, which pins the order and tells me the message is written before any network I/O. Once connected, the stanza the server receives must keep type "chat", the body text, the alert extension with its kind attribute, and an appID child equal to "ixrania". Then the spool must drain. Parsing the extension XML and merging it as a child element, rather than escaping it into text, is what makes the alert element appear. Adding appID on send, instead of requiring callers to put it in the bundle, keeps the public API unchanged.

For reconnection, I rely on the test server's dropStreams and the host's virtual clock. After the loss is seen, the next attempt should come after a randomized 30 to 60 second backoff. That matches the comment I put in the test. Advancing 120 seconds covers the whole window without pinning the exact jitter. Reconnecting should go through discovery again, not reuse a cached endpoint. So the server should record two discoveries, both for "ixrania". An event queued while the stream is down must be sent on the new stream and acknowledged, leaving the spool empty.

Edge cases I need to watch: a loss seen while a retry timer is already pending should not schedule a second one, and spooled entries sent on the dead stream but never answered must stay spooled for the retry. The test also needs Bundle imported. It calls host.waitForTasks before sending the event so the loss is processed first, which makes the backoff start from a known point.